The timetable screen picks today's tab by switching on the day-of-week value with bare numbers 1 through 7. Nothing says which number is which day, so the mapping is hard to check and easy to break. It should read plainly while still opening on today's tab, with Sunday first.

Right now the switch on dayOfWeek maps 1 to position 0, 2 to position 1, and so on up to 7 to position 6. The comment says Sunday is the first tab. That only holds because Calendar numbers its days from SUNDAY as 1 through SATURDAY as 7, and a reader has to know that to trust the code. I'll use the Calendar.SUNDAY through Calendar.SATURDAY constants as the case labels. They are compile-time int constants, so they are valid in a switch and behaviour stays the same. I'm not collapsing the switch into dayOfWeek minus one. That would be shorter, but it leans on the same numbering and hides the day-to-tab mapping the comment describes.

I should check that dayOfWeek comes from Calendar.DAY_OF_WEEK. The constants only line up if it does. A test should pin each weekday to its tab index, with Sunday at 0 and Saturday at 6.